ExploreTabsFragment has its tracker field named tracker2, and the members injector assigns into that name. The field is being renamed to tracker so the injection target reads cleanly. The injector has to assign the renamed field, or the fragment stops building.

ExploreTabsFragmentMembersInjector has a single injection method. It throws a NullPointerException for a null instance. Otherwise it assigns instance.tracker2 from trackerProvider.get() and instance.imageLoader from imageLoaderProvider.get(). The provider is already called trackerProvider, so only the field name carries the odd "2" suffix. The class Javadoc also lists tracker2.

The field on ExploreTabsFragment is becoming tracker. The injector must write to that name, or it no longer compiles against the fragment. I'll change the assignment and the Javadoc together so the comment still describes what gets set. Everything else stays as it is: the null check, the fresh get() per call and the imageLoader assignment. I should also search for any other reference to tracker2 in the fragment, its subclasses or its tests, since those probably need the same rename. The test to keep is one that injects a fragment and checks that tracker is the value from trackerProvider.